The adjustment/offset template plugin is cluttered with casts that add nothing. The report tab control is cast to Tab although it is already held as a Tab, the float-member flag read from a cell is cast to Boolean, and every place that reads the first member of a viewpoint, page or filter dimension casts it to IDimMember before taking its number. The casts make these lines harder to read and draw redundant-cast warnings. They should go, with behaviour left exactly as it is. The sibling adjustment plugins and validators get the same tidy-up.

In registerListener the plugin fetches "reporttab" into a local already declared as Tab, then casts it to Tab again before adding itself as an item-click listener. putValueInCache reads the "floatmember" user object with a Boolean.FALSE default, casts the result to Boolean, and returns early when it is true, so float-member cells never reach the spread data cache. The linkage code that builds pageViewMembers, and the method that builds filterViewMap, both take members().get(0) from each page, viewpoint and filter dimension, cast it to IDimMember and call getNumber on it.

None of these casts changes what the code does. reporttab is a Tab by its declared type. The getUserObject overload that takes a default probably returns the default's type, so the result is already a Boolean. The member lists probably already yield an element type that exposes getNumber. Each cast only restates a type the compiler knows, which is why it draws warnings and reads as if something unusual were happening at those points.

I want to remove the casts and change nothing else: no new helpers and no reshaping of the stream and lambda code around them. I could fold the three near-identical forEach blocks for page, viewpoint and filter into a loop over the domains. But the order matters for filterViewMap, because later domains overwrite earlier entries for the same dimension number. Merging the blocks risks changing that order, and it would mix a behaviour-relevant edit into a cleanup. I keep the three blocks as they are, in viewpoint, page, filter order for filterViewMap and in page, viewpoint, filter order for pageViewMembers.

There are edge cases to check. I am relying on getUserObject being generic in its return type. If it returned Object, a bare Object in an if condition would not compile, so the compiler will flag that case rather than let it pass silently. Unboxing still happens in the if, so a null stored under "floatmember" would fail the same way it does today. The default only covers an absent key. Empty member lists would throw on get(0) both before and after the edit, since nothing there is being guarded. Inside the lambdas the parameter types are inferred from the domain's dimension type. I still need to confirm that getNumber resolves on that type without the cast, and not on a narrower subtype the cast was selecting.

The same pattern appears in RptAdjustOffsetPlugin, RptAdjustTemplateEditPlugin, AbstractSpreadValidator and AdjustModelBuildServiceHelper. There the casts are on getService, on map gets for index and id maps, on cached user objects and ThreadCache lookups, and on JSON deserialisation. I handle those in the same pass so the module is consistent. Each one depends on the source already being generic, and that needs checking per call site.

The main check is that everything compiles with no new unchecked warnings. Behaviour should then be pinned down where it is observable. A cell flagged as a float member must still be skipped by putValueInCache. filterViewMap must hold the same dimension-to-member-number pairs, with the same precedence when dimensions repeat across domains. The linkage comparison must still match page, viewpoint and filter members as before. A tab click must still reach the plugin's item-click handler.